The init-reply DTO has drifted out of line with the domain model it builds. The InitResponse constructor now wants a concrete ArrayList for partners and A/B tests. It wants a non-null remote config map. It also names two fields differently: the pacing sleep duration and the events config. So the mapping no longer lines up. The DTO should also stop being public API of the SDK. Initialization has to keep mapping server replies correctly, including replies with missing keys.

Right now toDomain() passes partners.map as a plain List and abTests?.map as a nullable List. It passes remoteConfig straight through, which may be null, since Gson doesn't enforce Kotlin non-null types. It fills parameters called sleepDuration and eventsTrackingConfiguration. The domain side has moved on. PacingInterceptor reads initParams.pacingSleepDuration, so the pacing value is now called pacingSleepDuration, and the events field is called eventsConfig. The collections need to be ArrayList. I'll wrap partners in ArrayList(...) and use mapTo(ArrayList()) for abTests so the null-safe call still gives null when the key is absent. Then I'll default remoteConfig to emptyMap() and rename the two arguments. The 10000 fallback for a missing sleep duration stays as it is.

I'm also making the class internal. Other infrastructure types, such as PartnerDto and PacingInterceptor, are internal now, and the DTO has no reason to leak. Before I do, I still need to check that nothing outside the module references InitResponseDTO. Partners is declared non-null, but Gson could still leave it null, and ArrayList(partners.map…) would throw then, the same as the current map call does. Tests should pin down a few things: a reply missing remote_config gives an empty map, a missing abTests stays null, and a missing sleep duration maps to 10000 on pacingSleepDuration. They should also check that eventsConfig carries the converted tracking config.